The party list item binding takes its binding component as a project-local `bindingsupport.BindingComponent` rather than the standard data binding component type. Other bindings are moving to androidx's `DataBindingComponent`, so this one should accept that type too, keeping every binding consistent and interchangeable with the data binding runtime.

Right now `PartyListItemBindingImpl` imports `bindingsupport.BindingComponent` and uses it as the parameter type in both constructors. The first constructor passes it straight into `ViewDataBinding.mapBindings` with a count of 9. The second forwards it to the `PartyListItemBinding` superclass. Sibling bindings are moving the same parameter to `androidx.databinding.DataBindingComponent`: the banner and seat bindings, and ones that used the unclear `s1.c_2` type. If this class keeps the local type, it no longer fits the shared convention. Its callers would also need two different component types depending on which binding they inflate.

The fix is to swap the import and the two parameter types and change nothing else. I'm not adding an adapter or wrapper, because the type is only passed through. The slot count of 9 and the superclass argument order, where ivLevel in slot 2 comes before rootLayout in slot 0, stay exactly as they are. I still need to check that the `PartyListItemBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`, and that any call site passing the old type is updated. A test should inflate the layout with a null component and confirm that every view lands in its expected slot.